The Realm proxy classes each pull a "null in a non-nullable field" helper from a different place, under different names: one package here, another package there, with a different method name in each. That makes the proxies hard to keep consistent and easy to break when one helper moves. I want every proxy, including the donor list response model, to rely on one shared helper location and one agreed way of reporting a JSON null for a required int field. The thrown error and its message should stay as they are today.

Today this proxy imports RealmProxyHelper from app.shared.outline.helper. When its JSON stream reader meets a null for totalDonorCount, totalPage, pageLimit or currentPage, it throws whatever RealmProxyHelper.nullFieldException returns. Other proxies do the same job through outline.shared.realm.helpers with createNullException, or through nonNullableFieldError. So there are at least three spellings of one idea, and at least two helper packages. I want to consolidate onto the single class in app.support.proxy.helper. There, createNullFieldException skips the null token the reader is on and returns an IllegalArgumentException carrying the given message, which the caller then throws.

I could leave the old helpers in place and forward them to the new one. That would keep this file untouched, but it would also keep the naming drift alive. Renaming at every call site is mechanical, and it lets the old helpers be deleted once nothing references them. For this file that means changing the import and the four throw sites. The message strings stay exactly as they are. I still need to check that the old nullFieldException also produced an IllegalArgumentException. If it threw a different type, callers that catch the old type would see a change. I also need to grep the remaining proxies for the three old names and both old packages before removing anything.

A test should feed a stream where one of the four int fields is null. It should assert an IllegalArgumentException whose message names that field. Because the helper skips the null value before returning, the reader should not be left on the null token. A second case with plain integers should confirm all four setters still receive their values.